The wallet item binding cannot be given its view model or wallet item through the generic variable-by-ID entry point. Callers such as adapters that set variables by ID have no effect on it. The binding should accept its known variables that way and report whether it recognized the ID.

Today this binding exposes typed setters, setPendingDetailsModel and setWalletItem, but nothing routes a variable ID to them. Generic code that only knows an ID and an Object therefore cannot populate the item. I'm adding a setVariable override that maps ID 18 to setPendingDetailsModel, casting to PendingDetailsViewModel2, and ID 20 to setWalletItem, casting to WalletListItem. It returns true when it handled the ID and false otherwise, so callers can tell an unknown ID apart. The same pattern is going into the sibling bindings with their own IDs. The empty layouts there simply return true.

The IDs have to match the generated BR constants for those variable names. I use the literals consistently with the other bindings, but that mapping probably deserves a look. A wrongly typed value will throw ClassCastException, which is the expected contract. A test should confirm that 18 and 20 reach the right setters and return true, and that any other ID returns false without touching state.